The shared preferences store can be reached under three names: DustbinPrefs, ResourceLookup and PrefsHelper. They all point at the same default store. This hides that callers share data and makes the code harder to follow. Every caller should use the single name DustbinPrefs.

Today ResourceLookup and PrefsHelper are typealiases of the DustbinPrefs object, which is a SharedPrefsHelper over the "app_data" file. A value written through one name is therefore read through the others. The class also has a getInstance() that just returns this, which adds nothing. In FeedbackActivity the device id for the FeedbackRequest comes from ResourceLookup.getDeviceId(). That is the same call on DustbinPrefs, so switching it to DustbinPrefs.getDeviceId() keeps the behavior and lets the ResourceLookup import go.

I'd rather delete the aliases and getInstance than keep them as deprecated names, because leaving them invites new uses. That means every caller has to move over. This includes WallpaperListActivity, WallpaperCategoryFragment and the DustbinFragmentTest assertions on "dustbinCount", plus probably other files that still need a search for ResourceLookup and PrefsHelper. Keys and the store file name don't change, so stored data is unaffected. The existing tests that read counts through ResourceLookup should keep passing through DustbinPrefs and confirm this.